The mail credentials dialog still relies on the old dialog base class and the old application and preference-store classes. Those are being replaced across the worksheet code by the worksheet dialog, worksheet singleton and worksheet properties types. This dialog needs to move over as well, so the codebase uses one consistent set of types. Behaviour stays the same: the dialog still saves the entered email username to the preferences.

Right now CredentialsDialog extends BaseDialog. When the user confirms, it passes the password to MailConfigDialog.setPassword. It then gets a PreferenceStore from WorksheetApplication.getInstance().getPreferences() and calls setValue("Email", "Username", text, true). Other dialogs and helpers, such as OpenHyperlinkDialog, MapleTAOptionsDialog and PageSetupSettings, are moving to WmiWorksheetDialog and to WmiWorksheetProperties, fetched through WmiWorksheet.getInstance().getProperties() or, in MapleTAOptionsDialog, WmiWorksheetPropertiesManager.getInstance().getProperties(). This class should follow, or it will keep depending on types that are on their way out. So I change the superclass to WmiWorksheetDialog, swap the imports, fetch the store through WmiWorksheet, and write with setProperty using the same section, key and trailing true flag.

I keep the "Email"/"Username" keys exactly as they are so values saved earlier still line up. The code does not null-check the store before using it, while OpenHyperlinkDialog and PageSetupSettings do. I leave that as it is and only note it. I still need to check that WmiWorksheetDialog provides whatever BaseDialog hooks this class overrides. A test should confirm that confirming the dialog stores the username under Email/Username.